After a successful login, the authentication filter crashes with a null pointer when no HTTP session exists, for example when session creation is switched off. The login should still succeed in that case, with the User kept in the security context only and no session attribute set.

Right now onSuccessfulAuthentication calls the parent, reads the username, and then asks for the session with getSession(false). With false, no session is created. It loads the User via userService.getUserByName(username, "all") and calls session.setAttribute("user", user) without checking. The comment there admits it assumes a session already exists. Where the parent has not made one, probably because session creation is configured off, that call throws, and we never reach the code that decorates the Authentication and puts the wrapper into the security context.

I could switch to getSession(true), but that would create sessions behind the back of a setup that deliberately avoids them. So I keep false and only set the attribute when the session is non-null. The wrapper step still runs either way, so code reading the security context gets the User in both cases. I'll also rewrite the comment to match. A test should run a successful authentication with no session. It should assert that there is no exception and that the context holds the decorated authentication. It should also confirm that the attribute is still set whenever a session exists.